The dashboard test for a failed ride start does not exercise anything a rider could trigger. It reaches into the riding view model and launches a state handler for a state that has no step, just to produce the "开始骑行失败，请稍后重试" toast. That ties the test to internal plumbing and says nothing about real behaviour. The test should instead show a realistic failure. A bound device that lacks installation calibration refuses the ride when the main button is tapped. The dashboard should tell the rider, and no ride should be left running.

Today aControlThatFailsIsTold signs in and opens the dashboard. Inside onActivity it grabs ridingViewModel and launches StateHandler(DeviceState.IDLE, model) on the model's viewModelScope. Then it waits for the failure toast. This drives an internal path directly, which is why the file imports viewModelScope, DeviceState, StateHandler and launch. The scenario it fakes is a handler being asked for a state it has no step for. No user action leads there, so the test pins down an implementation quirk rather than what the rider sees. Sibling tests are moving the same way, tapping the settings quick action instead of calling onQuickActionTop directly.

I want the failure to come from a device that genuinely refuses. I set device.installationFlag to 0. I register the device with the backend under "SQB101", bound to the signed-in user, with an instance id. For that, signIn's returned user is needed. Then I connect through the client and wait, with a timeout, until the client's installationFlag reports 0. That way the refusal is known before the dashboard opens and the test does not race the flag. After "00:00:00" shows, tapToggle presses the main button the way a rider would.

The assertions are the same toast text within 15 seconds, plus controller.rideActivityFlow still being RideState2.IDLE. That second check matters, because a toast alone would not catch a ride that starts anyway behind the message. The four imports used only by the old internal launch become unused and go. I should confirm that the main button's start path actually checks the installation flag and surfaces this exact toast. I should also confirm that the 10-second wait for the flag is generous enough on the test device.